The alarm threshold screen accepts thresholds up to just under 99999.99. The value is sent to the device in only two bytes, so anything above 655.35 silently wraps around and the device gets a different, much smaller threshold than the one entered. The same can happen with the hysteresis (回差) value, and with alarm type 0, which has no range check at all. Users should be stopped with a clear message instead of having a wrong value sent. The valid ranges should top out at 655.35 inclusive.

Right now `isSend` checks only the threshold. For num 1 to 3 it requires at least 0.1, for num 4 at least 5 and for num 5 at least 1, and each upper bound is `< 99999.99`. The save path then parses `limit` and `recover` and packs each with `HexStrUtils.byteArray(..., 2)`. Two bytes of hundredths hold at most 0xFFFF, which is 655.35. So a threshold such as 1000 passes validation and then wraps. `recover` is never range-checked, and num 0 has no range, so either can wrap even when the threshold check passes.

I'll fix this in two places. In `isSend` I'll change the upper bound to `<= 655.35` for each type and keep the `!(value ...)` form so NaN still fails. That alone doesn't cover `recover` or num 0. So right before packing in the save path, I'll reject any parsed integer above 0xFFFF and show a new toast string for the maximum. Checking the integer there, rather than the decimal input, matches the actual encoding limit and covers every num. I'll also update the Javadoc on `isSend` to say num 0 is bounded by the save step.

The new string resource has to be added. The existing `set_alarm_limit_u_num`, `_p_num` and `_e_num` messages probably still mention 99999.99 and need updating too. A test should pin that 655.35 is accepted and 655.36 is rejected for types 1 to 5. It should also check that NaN is still rejected, and that an oversized `recover` or a num 0 threshold triggers the max toast without anything being sent.